The yearly chart card is out of step with the chart-card base class and with its sibling cards. It refers to the attached activity, view holder, refresh hook, inverter series, graph label, calendar adjuster and card context by names the rest of the card code does not use. Its year arithmetic also goes through unclearly named date classes. It should build against the current base class, refresh and share the same way the daily, hourly, weekly and monthly cards do, and compute the number of whole year periods with the project's Joda-Time API, so the yearly view keeps working.

YearlyCard sets its background by resolving card_bkgrnd through getAttachActivity(). It stores its holder with setViewHolder. It does its refresh and share work in an overridden prepareShare(boolean). That method walks getAggregator().getInverterSeries(), calls setLabel on the graph, builds the share range with adjustCalendar and AbstractFragment.CalendarAdjuster, and passes getCardContext() around. The period-count helper computes whole years with aa.a(new m(...), new m(...)).c() from org.a.a, and it is unclear what those classes are.

The sibling cards tell me what the base class really offers. DailyCard and HourlyCard override refreshData(boolean), implement setupInnerViewElements, call setBackgroundResourceId, and use getContext(), getModel(), getFragment() and getInverter(). MonthlyCard and WeeklyCard already use getHandler() and getAggregator().getInverterData(), and they are also moving to refreshData. So prepareShare probably overrides nothing, and the card's other accessor names probably do not resolve. Because the refresh hook is misnamed, the yearly card would likely never refresh or share even if it compiled.

I could rename every call in YearlyCard to the raw base names. MonthlyCard and WeeklyCard, though, already read getGraph, getAggregator, getHandler and getSettings. So I will add those four to ChartCard as thin protected aliases: the graph from hasData(), the model, the fragment and the inverter. That keeps all chart cards on one vocabulary. In YearlyCard I switch to getHandler(), setHolder, refreshData, getInverterData, setTitle, getRangeCalendar with AbstractFragment.DateAdjuster, and getContext(). I still need to check that setHolder, setTitle, getRangeCalendar and DateAdjuster exist under those names. The year arithmetic becomes Years.yearsBetween(new LocalDate(earliest), new LocalDate(adjustedBase)).getYears() divided by getYearCount(context). This matches the Days, Months and Weeks calls the other cards are adopting.

The logic itself stays as it is. hasOutput starts at showOutput and stays true only while every series has a non-null output map, so with no series it keeps the passed value. Without output the tooltip is hidden, the title is set only when label is non-null, and bounds are applied, with nothing shared. With output, the range runs from getShiftedPeriodStart to getPeriodStart, and the end is exclusive. In the period count, the base is ceiled and then stepped back 1 ms so it falls inside its own year. yearsBetween counts only whole years, and the integer division by getYearCount floors again, so a partial period counts as zero.

Anything else still using the old accessor names in other card files needs a look. In MonthlyCard, the refresh comment now speaks of the output map, which matches what the loop checks. The Joda-Time dependency has to be available under org.joda.time for all these cards.

A test should pin down the period count around boundaries. Take an earliest date in one year and a base in the next. With a year count of 5, check that the result steps up only after five whole years. Then check that a base exactly at a year start still counts toward its own year, because of the 1 ms step-back. It should also confirm that refreshData on YearlyCard is actually invoked by the base class. It should check that one series without an output map suppresses sharing. And it should check that the shared range covers five whole years ending at 1 January after the base year when days is 0.